Two ad problems need fixing. When a config starts no load (a Unity id without exactly one '#', an unknown ad type, or an error while reading the config), the load guard stays set, so every later ad request is silently dropped. A Unity ad that has already been shown is still reported as ready, so the next request tries to show a spent ad instead of loading a fresh one. Ads should keep working after a bad config, and each Unity show should use a new load.

In requestAd, loadInProgress is cleared only by a load or init callback, and calls made while it is set are dropped. Some paths never reach a callback. The Unity branch skips UnityAds.initialize when the id does not split into two parts. The fallback branch handles types that match none of the three networks. The catch block handles errors, such as a non-numeric field like "none" or a blank field. On all three paths the guard stays set for good. I'll release it on each of these paths. I won't use a finally block, because that would also clear the guard while a real asynchronous load is still pending.

For Unity, unityLoaded stays true after UnityAds.show, so isAdReady keeps treating the spent ad as ready. I'll clear it just before calling show, which also avoids a window where the ad still looks ready during the show. The tests should check that a textual config and a blank-field config for the network stored at "listprice" both make tryShow return false. They should also check that a second tryShowAd after a Unity show returns true but does not show until the main looper idles, and only then raises the show count to 2.